The vote list adapter, and the sibling adapters and screens around it, are written against list-adapter and annotation types with unclear short names. Examples are a base class referred to as `c_2`, a holder `e_2`, a bind method `C`, view lookup `k`, a click setter `x1` and a nullness annotation `N_2`. Nobody can tell what these do without digging. The outer vote list, which shows a nested list of vote options per row, should be written against the recyclerview quick-adapter library and the androidx annotations under their real, readable names. Behaviour should stay the same, so the code can be read, reviewed and maintained.

Today `VoteAdapter` extends `U2.c_2<String, e_2>` and overrides `C(e_2, String)` as its bind hook. It looks up the nested `voteItemContainer` with `helper.k(...)`. It builds a `VoteChildAdapter` from two hard-coded strings and an inherited field `x`, and it sets an empty click callback via `x1` with a `U2.c_2.k_2` listener whose method is `a`. The three attach/detach overrides only call super and carry the `@N_2` annotation. All of these names are unclear. The shape of the code does match the familiar quick-adapter pattern: a single-layout base, a view holder, a convert hook, a getView lookup, an item-click listener, and an inherited context.

So the fix is a straight mapping onto that library rather than wrapping or renaming locally. The base becomes `BaseQuickAdapter<String, BaseViewHolder>` and the bind becomes `convert`. The lookup becomes `getView`, `x` becomes the inherited `mContext`, the listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and `@N_2` becomes androidx `@NonNull`. Keeping the same structure matters because the framework calls these hooks by name. If `convert` isn't actually the overridden method, rows would silently bind nothing. I keep using `mContext` for the child adapter, as `x` was used, rather than switching to the class's own `context` field, so that this stays a naming change only. `mContext` is probably populated by the library before `convert` runs, but that is worth a quick check.

This can't be done in one file. `VoteChildAdapter` has to move to the same base at the same time, because `VoteAdapter` constructs it and calls `setOnItemClickListener` on it. `NewsListAdapter` moves to `BaseMultiItemQuickAdapter` with `addItemType`. `HKDayNewsActivity` switches to `setLoadMoreView`, `setOnItemClickListener` and `setOnLoadMoreListener`. Any remaining references to the old short names elsewhere in the project still need a look, or the build breaks.

How rows bind stays as it is: the layout manager and child adapter are still created on every bind, and the click body is still empty. For verification, the project should compile with no remaining references to the old types. A test should also pin down that binding a row puts a `VoteChildAdapter` with two items on `voteItemContainer`, and that the click listener is registered on it.